In the new announcement screen, searching sessions for an event shows stale results when the filter changes quickly: the session list shows whichever search finishes last, not the most recent one. Also, the syncing indicator can briefly report nothing pending while a search is still queued. The list should always show the results of the latest search, and the indicator should stay on until all searches finish.

Today each filter change sets _isSyncing, then launches a coroutine on Dispatchers.IO that increments currQueryNum, assigns mSessions straight from SessionsDAO.selectPreview, decrements the counter, and switches to Main to call rebuildAdapterItems. Two things go wrong. Overlapping queries race, so whichever DAO call returns last overwrites mSessions, even if it belongs to an older filter. And because the increment happens inside the coroutine, a launched but not-yet-started query is not counted, so the "above 0 means syncing" rule can briefly fail.

I'll move the increment to before launch and tag every request with an id taken from a new AtomicInteger, latestQueryId. The query result goes into a local variable, and on Main I assign mSessions only if the id still matches the latest one. I could try cancelling the previous Job instead, but a blocking DAO call probably won't honour cancellation, so the id check is more reliable. Stale results still decrement the counter and still call rebuildAdapterItems, which then works from the current mSessions. A test should fire two queries where the older one finishes last and assert that mSessions holds the newer result, and that the counter reaches zero only after both finish.